Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: start the stub server, log in a user, and stop the server afterwards. Some tests get the application context in different ways. The duplication is noisy and easy to get wrong, for example by forgetting to stop the server. Each test class should declare its backend and logged-in user in a single line, with setup and cleanup handled for it.

Today SignActTest holds a private StubServer field. Its @Before calls TestBackend.start() and then TestBackend.logIn(RuntimeEnvironment.getApplication(), "1") before it inserts a card row into server.store, and its @After calls server.stop(). Many sibling tests have the same boilerplate. Some pass MyApplication.getInstance() instead of the RuntimeEnvironment application, and MyAddYiBankActTest logs in user "2". Turning TestBackend into a JUnit rule built with the user id moves start, login and stop into one place. The tests still need the server to seed data, so TestBackend probably has to expose it as a static server field. Each test can then import it statically, and body code such as server.store.insert stays unchanged.

In SignActTest the @Before stays, but only to build and insert the card. It now depends on the rule having already started the server and logged in, which JUnit's ordering of rules before @Before guarantees. The @After goes away entirely. Tests with extra teardown, such as MyAddYiBankActTest resetting MobileSecurePayer, keep their own @After without the server.stop() call. The existing tests themselves should show that seeded data and login still work under the rule.